The activity still carries leftover clutter. A MIME constant is typed as Object when it only holds a string. applyAlbums keeps a flag that is always false and feeds it into a roundabout ternary. Other classes build debug strings that nothing ever uses. Tidy these up without changing behaviour, so the code reads plainly.

In applyAlbums, the local `enabled` is set to false and never reassigned. The picker enable call then reads `activity.albums.size() > 0 ? true : enabled`, which is just `size() > 0`. The comment above it even explains this by saying enabled is always false. I'll drop the local, pass the comparison straight to albumLayout.setEnabled, and trim the comment so it no longer mentions the flag. The call still comes after the earlier setEnabled, so the override order stays the same.

`mimeTypeImage` holds a string literal but is declared Object. Typing it as String makes its use as a MIME type clear and avoids a cast or a toString at the call sites. I still need to check each use compiles the same way. The same cleanup covers unused strings elsewhere: `wtf` in UpdateTextRunnable and `message` inside the synchronized block in ThumbnailQueue. Building them has no side effects, so removing them is behaviour-neutral. A test should confirm the album picker is enabled only for a non-empty list.